The Robolectric tests for the resume sections (experience, education, projects) each carry their own copy of the same driving code. That copy starts the main activity, creates a resume by saving personal details, opens a section, waits on the main looper while database work finishes, and types, clicks and picks dates. The copies are identical apart from which section button is pressed and which screen is expected next. A fix to any of them has to be made in every file. I want one shared place for this code, used by each section test, with each test keeping its current assertions.

ExperienceTest currently holds its own MainActivity and NavController fields. It also has its own idle, waitFor, destination, startWithResume, view, type, click and pickDate. startWithResume resets AppState.selectedResumeId to -1 and builds MainActivity through Robolectric. It then clicks createResumeButton and personalSection, fills name, phone, email and address, and saves. It waits until the current destination is createResumeFragment and asserts that a resume id was selected. Finally it clicks experienceSection and waits for addExperienceFragment. waitFor polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper between checks, then asserts "timed out" if the condition still fails.

EducationTest and ProjectsTest have the same bodies almost word for word. The only difference is inside startWithResume: education clicks educationSection and expects addEducationalQualificationFragment. The duplication is the cause of the problem, because three copies of the same polling and setup logic can drift apart quietly.

I'll move the shared members into a package-private abstract base class that the section tests extend. The fields and helpers become protected so subclasses can use them directly. startWithResume takes two parameters, the section button id and the id of the first screen expected after pressing it, because those are the only two values that differ between files. I prefer inheritance to a JUnit rule or a separate helper object here. Every test method already calls view, click, type and destination without a prefix, so a base class leaves the test bodies almost unchanged. The class stays abstract and carries no @Test methods, so the runner never picks it up on its own. @RunWith stays on each concrete test.

In ExperienceTest I remove the duplicated helpers and change the three startWithResume() calls to pass R.id.experienceSection and R.id.addExperienceFragment. The imports that only the helpers used have to go: assertNotEquals, shadowOf, DatePickerDialog, DialogInterface, Looper, NavController, Navigation, MainActivity, BooleanSupplier, Robolectric and ShadowDialog. The file still needs assertEquals, assertTrue, Cursor, SQLiteDatabase, View, TextView, RecyclerView, TextInputLayout, ShadowToast, AppState and the collection types. The private save, fillForm and other experience-specific helpers stay local, because they name experience-specific views such as showExperiences. EducationTest and ProjectsTest get the same treatment with their own section ids.

Behaviour must stay exactly the same, so I keep an eye on a few edge cases. The lambda passed to waitFor captures the firstScreen parameter, which is fine because it is effectively final. pickDate stays in the base class even though ProjectsTest probably doesn't use it. Keeping it there does no harm. Because selectedResumeId is still reset at the start of startWithResume, tests stay isolated from one another even though AppState is static. Any subclass method whose signature matches a base helper would now override it. Experience's remaining private helpers have different names, so there is no clash.

No new test is needed. The existing tests are the check. addEditAndDeleteEntry, requiredFieldsAreRefused and moveDownSwapsEntriesAndKeepsOrder should pass unchanged, and so should the education and projects suites. The thing to confirm is that each suite still reaches its section's first screen through the parameterised startWithResume. A wrong id pair would show up as the "timed out" assertion.